The providers in the activity2 DI package are still typed against the old `HomeScreenPrepaidInjector` owner and build its per-screen injector inner classes. The component graph has moved to the subcomponent-and-factory model, so these providers need to build the new per-fragment factories instead. Until then they no longer fit the graph.

Right now `ContactFactory` keeps a `RepositoryComponent.HomeScreenPrepaidInjector` owner. Each `get()` returns a fresh `owner.new SecondPrepaidInjector(null)`, an inner instance tied to that owner and given a null argument. The sibling providers do the same thing: `BalanceFactory` builds `PrepaidInjector(null)` and `InvoiceFactory` builds `PrepaidSettingsInjector(null)`. The owning type is being reorganised into `HomeScreenPrepaidSubcomponent`, and its inner types become fragment subcomponent factories with no-argument constructors. The old owner type and its injectors are what these providers depend on, so I update all three together. They follow the same pattern, and leaving one on the old types would stop the package from compiling.

For `ContactFactory` I change the field and constructor parameter to `HomeScreenPrepaidSubcomponent`. `get()` now returns `owner.new FirstFragmentSubcomponentFactory()`, and the null argument goes away. The siblings map to `ThirdFragmentSubcomponentFactory` and `SecondFragmentSubcomponentFactory`. The pairing of names to providers doesn't follow an obvious order, so I'll check it against the bindings that consume these providers.

Each `get()` should still yield a new instance bound to the given owner. A test should pin down three things:
- `ContactFactory.get()` returns a `FirstFragmentSubcomponentFactory`.
- Two calls return distinct objects.
- The `owner` field holds the subcomponent that was passed in.

Any call sites that construct these providers with the old injector type probably need updating too.